The PDF export pieces for the Shenlun and subjective mock-exam solutions are built against the old download helper interface, and the two implementations do not agree on its method: one overrides execute(), the other exportPdf(). The solution router's PDF task needs to be brought onto the single download controller contract used elsewhere. That way every exporter can be driven through the same call, and the component wiring compiles consistently.

ShenlunPdfExportTask in ShenlunMkdsSolutionRouter implements DownloadHelper and overrides execute(). That method does nothing unless both jam and version are non-null, and it returns silently when either is missing. The subjective module's providePdfExporter overrides exportPdf() on the same interface instead. The component holders are moving to Provider<DownloadController>, so this task has to implement DownloadController and expose download(). Otherwise it will not fit the provider it is bound into.

I will do a rename, not an adapter that wraps the old helper. Keeping both interfaces would leave two names for one job, and the other exporter already moves to download(). The body of the method stays as it is, including the null guard. The comment near the ExerciseLoaderImpl construction names execute() as the method that tolerates a null jam or version, so I will point it at download(). Any other callers that still invoke execute() on this task probably need the same update, and I should search for them. A test should check that download() with a null jam or a null version triggers no download.